Several withdrawal types used in this file still come from the app-side view-model package, app.withdrawal.viewmodel. These are AddressValidation, AmountWithCurrency, SettingsResult, TransferAmount and WithdrawalResult. Most of their neighbours already come from the shared withdrawal module. These five should also resolve to the shared module's types, so the file uses one consistent source of withdrawal models and the duplicated app-side copies can be dropped.

Right now the file mixes two sources. It imports several withdrawal models directly from the withdrawal package, such as AssetWithdrawalInfo, ErrorResponse, Transfer and ValidationResult. It also aliases WithdrawalType as AssetType and WithdrawalWallet as WithdrawalBankInfo. Yet AddressValidation, AmountWithCurrency, SettingsResult, TransferAmount and WithdrawalResult still come from app.withdrawal.viewmodel. The shared module has corresponding types under different names: WithdrawalValidateAddress, Amount, Initiate2faResponse, AmountDetails and WithdrawResponseDetails. I can point the file at them with import aliases, following the existing AssetType pattern. That way every use site in the body keeps compiling under the old local names, and I don't need to rename usages throughout the file. DepositAddress and DepositAddressResult stay on the view-model imports for now.

The risk is that the aliased shared types may not match the view-model classes field for field or constructor for constructor. I still need to check every place these five names are built or read in this file: property names, nullability and default values. Initiate2faResponse being used as SettingsResult is the least obvious pairing, so that one needs the closest look. A test should build each aliased type through the same code paths and check that the mapped output is unchanged.